A waypoint's inventory can still need mandatory actions from the driver before the waypoint is done. These need to be represented as their own kind of task action item, distinct from ordinary ones. Today that is impossible because a task action item cannot be extended.

TaskActionItem is currently a Kotlin data class. Data classes are final, so nothing can subclass it. I want an inventory-specific item that wraps an existing TaskActionItem and copies its id, taskAction, rule, title and dataJson into the parent constructor. For that the class has to become open. A data class can't be open, so I'm turning it into a plain open class. The cost is losing the generated equals, hashCode and toString, so I'm writing those by hand over the same five properties. I'm leaving out copy and componentN, so any caller that uses them probably needs a look.

In equals I compare javaClass and not just use `is`. That way an inventory item never equals a plain item that has identical fields, and equality stays symmetric. toString uses the runtime simple name, so a subclass logs under its own name.

A test should pin down that two items with the same fields are equal and hash the same. It should also check that an item and its inventory wrapper are not equal.